The OTP success callbacks and related preference handlers copy a field into a numbered throwaway local just to null-check it and call one method on it. This clutters the code and makes it harder to read. I want these spots tidied up with no change in behaviour.

In OtpResponseCallback2, when the stored user_name is not "", the code copies this.activity.prefs into a local called preferenceStore10. It calls Intrinsics.checkNotNull on that local, writes isLoggedIn as true through it, and then builds the LanguagesActivity intent. The local has no purpose except to be checked and used once, and the numeric suffix hints at a long run of similar temporaries. The same pattern appears in OtpVerifyHandler, SetProfileLaunchAction, SplashFailureListener, LanguagesCallback2 and the PhotoFrame and PhotoChooser listeners, so I am cleaning them up together.

I plan to run checkNotNull directly on this.activity.prefs and call putBoolean on the field itself. One small point: the field is read twice instead of once. That only matters if something reassigns prefs between the check and the call, which is probably not possible here. The order of check, then write, then intent creation stays exactly the same. A test should confirm two things. A non-empty user_name still sets isLoggedIn and goes to LanguagesActivity with isHome set to true. An empty name still skips that write.